Toasts shown from this share utility still go through MessageDisplay as a nested class inside ToastHelper. Other screens now use MessageDisplay as a standalone class in the notify package, so this one should use it too. That keeps a single place for user messages, so they behave consistently.

Right now showToast builds a ToastHelper.MessageDisplay from the activity and calls showToast(msg, Toast.LENGTH_SHORT) on it. MessageDisplay is now a standalone class in com.mirovio.xdt.notify. ErrorHandler, PermissionsActivity and PuzzleActivity already construct it directly with an Activity and call showToast or showAlert. This file is probably one of the last that still reaches it through ToastHelper.

The smallest fix is to swap the import and build the notify MessageDisplay directly, keeping the same constructor argument and the same showToast(msg, Toast.LENGTH_SHORT) call. Behaviour should stay identical. I won't route this through ErrorHandler, because that class builds its own message from a Throwable, and this method just shows the given text. I still need to check whether anything else uses ToastHelper before anyone removes it. A test should confirm that ShareUtils.showToast shows the given message as a short toast.